When an item is moved from the cart to the wishlist, the listener removes it from the cart by handing over loose item fields plus placeholder null and 0 values. Removal should work from the cart item itself, so that every caller removes items the same way.

Both callbacks, onResult and onDismissed, remove the item before anything else happens. Each one currently calls removeFromCart with callback.item.getItemId(), callback.item.getProductId(), a null and a 0. The last two arguments look like placeholders this path has no real value for. That call shape leaks the fragment's internal parameter list into every caller and is easy to get wrong. I plan to add a removeFromCart overload that takes the item directly and to use it in both callbacks. Passing the whole item seems better than adding another field-based overload, because the fragment can then pull out whatever it needs on its own.

The fragment has to gain that overload. Any other callers of the four-argument form probably need a look too. In onResult the order has to stay the same: removal first, then the VIEW_WISHLIST check and the navigation. A test should confirm that the same item gets removed both on a result and on a dismissal, and that navigation still happens only when the result is VIEW_WISHLIST.